In the personal search results list, a name containing characters such as <, > or & shows up wrong when the search keyword is highlighted, because the name text is read as markup. Names should appear exactly as stored, with only the matched keyword coloured.

At the moment, SearchPersonalAdapter splits the name into three parts around indexOf(keyWord): before the match, the match itself, and after it. It joins them with a font color tag and passes the whole string to Html.fromHtml. The name pieces go in raw, so any angle brackets or ampersands in the user's name are parsed as HTML. That can swallow text, turn entities into other characters, or break the colour tag. The fix is to escape each of the three substrings with TextUtils.htmlEncode before concatenation. The font tag itself must stay unescaped. Building a SpannableString with a ForegroundColorSpan would avoid HTML altogether, but encoding keeps the current structure and is the smallest change.

Index math is unaffected, because the substrings are taken from the raw name before encoding. The keyword-not-found case still needs a look: substring with -1 throws, and encoding does not change that. A TextUtils import is probably needed. A test should bind a name like "a<b>&c" containing the keyword and check that the displayed text equals the name, with only the keyword coloured.